The row view holders' click callbacks are typed to take nullable items and headers, such as a nullable FilimoDataItem.PosterRow or HeaderWrapper. Yet every handler dereferences the argument directly, so the types are misleading and fight the call sites. The callbacks should receive non-null values so handlers can be written plainly.

PosterRowViewHolder takes onPosterRowClickListener as ((FilimoDataItem.PosterRow?) -> Unit)? and onShowAllClickedListener as ((HeaderWrapper?) -> Unit)?. In TypesFactoryImpl, the lambdas passed for these read it.linkType, it.linkKey and it.title with no null handling, and that only fits a non-null parameter. So I'm making the parameter types non-null while keeping the function references themselves optional. PosterViewHolder and PosterTrailerViewHolder have the same shape, and TagViewHolder has one such callback for tags, so they get the same treatment.

Inside the holder, the code that invokes these listeners has to pass a non-null value. It probably fetches items through getItem, which may return a nullable, so each call site needs a check: skip the call when the item is missing rather than force-unwrap. In TypesFactoryImpl I'm passing the two lambdas as explicit arguments instead of a trailing lambda, so it's clear which one is which. A test should check that clicking a poster and clicking "show all" each deliver the expected non-null item to the right callback.